On the screen for entering invoice receiving info, the submit button does not behave as it should. Its starting state is not properly disabled, and after the invoice address is submitted the user gets no confirmation. Submit should start truly disabled, and a successful submission should show a success dialog.

Right now submitView starts with setFocusable(false) and setClickable(false), and submitWatcher only toggles its enabled state. Clickable and enabled are separate flags, so the button does not look disabled at the start. Worse, once the watcher enables it, clickable probably stays false unless something resets it. I should start it with setEnabled(false) so the initial state uses the same flag the watcher flips. That keeps things consistent, and the button also gets the disabled styling. In the response handler, only RequestCode.GetCityData is handled: it cancels loadingDialog and parses the cities. The InvoiceAddress response is dropped, so the user sees nothing after submitting.

I'll add an InvoiceAddress branch that calls showSuccessDialog(). I still need to check whether that method exists and whether a loading dialog shown for the submit needs cancelling there too. Tests should cover three things: submit starts disabled, the watcher enables it once the fields are valid, and an InvoiceAddress response shows the dialog.